When a bulk upload fails (for example, one file in the batch has no name, or the target folder path does not exist), the per-file results come back with a null status. Callers cannot tell a failure from a file that simply wasn't reported. Every file the upload didn't succeed on should be reported as "failure".

Today the bulk upload methods in CommonContentManageTool catch the exception, log it and return the files list as it stands. Any entry the method never reached keeps a null status. The single-document path has the same gap: on success it sets status only on bulkUploadVo, not on every entry in files. So the tests assert null for the bad batch in root and for the missing folder. I'll add a small markFailure helper that runs just before each final return. It sets "failure" only where the status is still null, so entries already marked "success" keep their status. It guards against a null list and null entries. I'm also changing the create branch to mark every file as success rather than only bulkUploadVo.

I prefer marking at the end over setting status inside each catch block. It covers every early-exit path in one place. In the tests I'll change both null assertions to expect "failure". The document counts stay as they are, which confirms that nothing partial was created.